The handle-name search screen has several problems. A 15-character name is flagged as "Too long (max 15 characters)" even though the message says 15 is allowed. The availability request puts the raw keyword into the query string, so names containing spaces, ampersands or other reserved characters reach the server garbled. When the check succeeds, the screen returns whatever is in the text field at that moment, which may not be the name that was actually checked. And if the response cannot be parsed, the spinner just disappears and the user gets no feedback. All four should behave sensibly.

In onTextChanged the too-long branch fires on s.length()>=15, so a name of exactly 15 characters is rejected. The hint text promises a maximum of 15, and the comment above the check even spells out that 2 to 14 are accepted. I think the message states the intended rule, so the comparison becomes strictly greater than 15, and I'll update the comment to say 2 to 15. Empty text still falls through to the valid branch. The too-short check stays as it is. The InputFilter import suggests a length filter is set somewhere. I still need to look at its cap, because if it stops input at 15 the too-long branch may never be reachable.

The request URL concatenates handleNameKeywordText directly after "keyword=". A name with '&', '#', '+' or a space would cut off or corrupt the query, and might also collide with the default params that follow. Uri.encode is already in the Android framework and encodes a single component, which is what I need here. Encoding the whole URL would mangle the separators, and URLEncoder turns spaces into '+', so neither fits as well.

The success path reads handleNameSearch.getText().toString().trim() when the response arrives. If the user keeps typing while the request is in flight, the activity returns a name the server never verified. There's also a subtler mismatch: the trimmed field text may not equal handleNameKeywordText. I'll capture the keyword in a final local before building the request and use that same value both in the URL and in the result extra. That way what was checked is exactly what gets returned. It also means the returned name is no longer trimmed here, so I should confirm that handleNameKeywordText is already trimmed where it is set.

In the JSONException handler, a missing "status" key currently only hides the progress bar and prints the stack trace. I'll make noPostData visible with "Sorry, something went wrong." so the user sees something. The general Exception branch further down should probably get the same treatment, and the rest of that handler needs a look. For tests, I want to pin down the following: lengths 1, 2, 15 and 16 map to the right hint states; a keyword containing '&' and a space arrives encoded in the request; the RESULT_OK extra equals the submitted keyword even if the field changes before the response; and a response without "status" shows the error text.